The upcoming-alarm notification receiver returns from onReceive as soon as it launches its coroutine. Nothing keeps the broadcast alive while the notification is still being built and posted, so the system may kill the process first and the notification silently never appears. The broadcast should stay pending until the notification has actually been posted.

Right now onReceive in PostUpcomingAlarmNotificationReceiver logs and then launches PostUpcomingAlarmNotificationCoroutineKt.run on scope with BuildersKt.launch. It returns at once without waiting. Once onReceive returns, Android treats the broadcast as handled. The process can then be deprioritized or killed while the coroutine is still suspended, and the upcoming-alarm notification is lost. Blocking the main thread with runBlocking would keep the broadcast alive, but it risks an ANR. So I'll call goAsync() before launching and finish the PendingResult once the work is done. I'll call finish from invokeOnCompletion on the returned Job, so it runs on success, failure and cancellation alike. Because the callback is a Kotlin function called from Java, it has to return Unit.INSTANCE, which means importing kotlin.Unit. goAsync can return null when the receiver isn't running inside a real dispatch, so I guard against null.

The test needs to deliver the broadcast with a real PendingResult set on the receiver. It should then assert two things: notification 2 gets posted and opens BedtimeActivity, and the pending result's future completes, which proves finish was called.